Screens in the device-about module, including RegionalChoiceActivity, get their DeviceAboutViewModel through an unclearly named helper, d1_2(this).d(...), often with a redundant cast. That is hard to read and maintain. They should get it through the standard AndroidX lifecycle API, with behaviour unchanged.

In initView, RegionalChoiceActivity builds its viewModel with d1_2(this).d(DeviceAboutViewModel::class.java) and casts the result to DeviceAboutViewModel. The helper's name is opaque, and it is imported from androidx.appcompat.app, which is an odd home for a view-model lookup. The same call appears across the module's activities and fragments. I will use ViewModelProvider(this).get(...) instead. It is the documented way to get a view model scoped to the owner, and its generic return type makes the cast unnecessary. The call stays in initView before loadProvinces, so provinces are still requested before initOther creates cityAdapter.

The other screens change the same way. Where the call site casts this to ViewModelStoreOwner, the cast and its import go away. InstructShortCutActivity still uses d1_2 for something else, so its import stays there. A test should check that the activity gets the same DeviceAboutViewModel instance across a configuration change and that the province request still fires.